After the payment method screen is recreated, for example on rotation or when the process is restored, it ends up with a duplicate payment method fragment stacked in its container. The activity's fragment reference also points at a fresh fragment that is never shown, not the visible one. The screen should show exactly one fragment after recreation, and the activity should work with that one.

Right now `PaymentMethodActivity` builds a new `PaymentMethodFragment` in a field initializer and always adds it to `R.id.framelayout_verifypin_container` in onCreate. On recreation the FragmentManager already restores the old fragment into that container, so a second one gets added on top. The field, and so probably `getFragment()`, refers to the new instance rather than the restored one. I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the container with `findFragmentById` and, if it holds a `PaymentMethodFragment`, assign it to the field. For that the field has to become a `var`, and its comment should say it tracks the restored fragment.

I could construct the fragment lazily instead, but the eager field is cheap and keeps the first-launch path unchanged. If the lookup returns nothing or another type, the safe cast leaves the unused fresh instance in place. Callers of the reference still need a look for that case. A test should recreate the activity and check two things: the container holds a single `PaymentMethodFragment`, and the activity's reference is that same instance.